Colour resources are resolved through the project's own ColorResolver helper instead of the standard AndroidX ContextCompat.getColor. Replace those lookups across the app, including the NFC card read screen, so the same colours come from the AndroidX API and the custom compat helper is no longer relied on.

In the NFC read screen, a newly read card gets its default colour from ColorResolver.getColor(this, R.color.color_00adff) before its name and UID are set. The same helper is called across the charts, dialogs, the title bar, web view backgrounds, the dial presenter and CustomWatchActivity. CustomWatchActivity uses ColorResolver.resolve rather than getColor. ContextCompat.getColor takes the same context and resource id and returns a colour int, so each call can be swapped one for one and the compat.ColorResolver import changed to androidx.core.content.ContextCompat.

I am not adding a local wrapper, because that would just rebuild the helper being dropped. I should check that ColorResolver had no special behaviour, such as theme-aware lookup or fallbacks, that the replacement would lose. The BloodOxygenChart doc comment names the resolver and also needs updating. Before removing the helper, I will search for any remaining references in files I have not touched yet. A test should check that a freshly read card still stores the 00adff colour value.